The category screen misbehaves around refresh and failed loads. Each pull-to-refresh stacks another column-count listener on the grid, so layout work grows with every refresh. When a page request fails, nothing happens: no message appears and infinite scroll stops asking for more. Refreshing while offline shows the no-connection panel but leaves the spinner running forever, and a refresh keeps the previous result count. The wanted behaviour is that refresh leaves the screen as clean as a first load, and that a failed page tells the user what went wrong and is requested again on the next scroll.

Whenever a page 1 response arrives, the code builds a fresh GridLayoutManager and attaches an anonymous OnGlobalLayoutListener to gridview_movie's ViewTreeObserver, and nothing ever removes it. The intent was that it keeps running so the span count follows rotation, but because refresh goes through the same page 1 path, every refresh adds another listener. Old listeners still reference the activity's gridLayoutManager field and keep recomputing metrics on every layout pass. I want exactly one live listener, so I'll keep it in a field, spanListener, remove the previous one just before creating the new one, and then attach the new one. Removing with a null field on the first load should be a no-op, but I'll confirm that. The other approach the code invites, removing the listener after its first call, would break the rotation tracking the comment relies on, so I'm not doing that.

The VolleyCallback's onError is empty. The scroll logic probably sets isLoading and advances currentPage before it asks for the next page, so a failure leaves isLoading true and the counter past a page that never loaded, and paging stalls. In onError I'll set the activity's currentPage back to the requested page minus one, written as CategoryActivity.this.currentPage because the enclosing method's parameter shadows the field. I'll also clear isLoading and show the message in a short Toast, so the next scroll asks for the same page again. I still need to check that the scroll listener really increments before requesting. If it doesn't, this would skip a page.

In the refresh handler, the offline branch shows rltNoConnect but never stops swipeRefreshLayout, so the spinner never ends. I'll call setRefreshing(false) there. The online branch already resets lstMovie and currentPage to 1, but not responseSize. That is probably the running count that paging or the empty-state check compares against, so I'll reset it to 0 along with the list.

StarCategoryActivity, SearchActivity and GenresActivity have the same listener and error problems and get the same treatment. SearchActivity also clears isLoading when a new query is submitted and on refresh. Tests should check three things: after several refreshes, a single layout pass triggers one span recalculation; a failed page followed by a scroll requests the same page number again, with isLoading false and a Toast shown; and an offline refresh ends with the spinner stopped and the no-connection panel visible.